Logging in the solver code goes through a singleton sink that callers have to reach explicitly. RegionFinder calls LogSink.instance.log, while at least one other class calls LogSink.INSTANCE.log. The spelling is inconsistent and every call site is tied to how the sink is held. We want all diagnostic and cancellation messages in RegionFinder, and in the other solver classes, to go through the project's single static logging entry point, Log2.log. The messages should keep their current text and their current DEBUG gating. This makes logging uniform and lets the sink be changed in one place.

Today RegionFinder reaches the logger through the LogSink.instance field and calls log on it. It does this at the start of the region search, where it logs the cancelled flag, in several places guarded by SolverSession.DEBUG (entity counts, per-entity progress, grid steps, mesh counts, the projection step), and in cancel(), which logs after setting the cancelled flag. Another class spells the same access LogSink.INSTANCE. That the two spellings differ shows the problem: callers depend on how the sink is exposed, and they don't even agree on the field name.

The fix is to route every one of these calls through the static Log2.log, which is the common entry point the rest of the code is moving to. I could standardise on one spelling of the LogSink field instead. That would still leave every caller bound to the singleton field, so it only half solves the problem. A direct, mechanical switch of the call target is the smallest change that removes the dependency. I keep each message argument exactly as it is: the same logMessages index, the same concatenations with this.cancelled, s.getId(), totalAdded, combineEntities.size(), meshModels.size() and counter.get(). Every DEBUG guard stays where it is. The two unguarded calls, at the start and in cancel(), stay unguarded. No control flow changes.

Two things still need a look. First, I should confirm that Log2.log accepts a String and behaves like the old sink, meaning the messages still reach the same output and nothing is added, such as a prefix or a level filter. If Log2 filtered by level, the unguarded cancel message could disappear. Second, cancel() only sets an atomic flag and logs, so I should check that Log2.log is safe to call from whatever thread triggers cancellation. That is probably the case if it wraps the same sink.

This call-site migration also has to happen in the other solver classes, like the one that logs sizes through LogSink.INSTANCE. Afterwards I'll search the project for remaining LogSink.instance and LogSink.INSTANCE uses so none are left behind. A test should check that cancel() still sets the cancelled flag and emits the cancellation message through the new entry point. It should also check that, with DEBUG enabled, the region search produces the same sequence of messages as before. With DEBUG disabled, only the unguarded start message should appear.